Two playback problems in the music service need fixing. First, an audio focus gain that arrives while the next track is still preparing starts the player too early. On a device this makes the track fail, when it should simply play once it is ready. Second, a local FLAC file does not play from its path the way other local files do. Also, when opening a source fails, the screens and the notification still look as if something is playing. A failed open should show as stopped.

Right now `onAudioFocusChange` sends any gain straight to `play()`. `play()` calls `mediaPlayer.start()` whenever the player exists, then posts a playing `PlayStateEvent` and updates the controls. During a track change the service calls `reset`, sets the data source and calls `prepareAsync`, so the player is still preparing. Calling start in that state is invalid, and on a device it puts the player into error. The fix is to have `play()` return early unless the `prepared` flag is set. `onPrepared` already starts playback, so a gain during preparation only needs to do nothing. I'd rather guard inside `play()` than in the focus handler, because `playIfFocused` also reaches `play()`, and one guard covers both callers. It also stops us announcing a playing state that isn't true.

For FLAC, the source setup assumes that whenever `isFlac` is true the headers are non-null, and it loops over them to build a header map. A local FLAC file has no headers, so that assumption breaks. I'll require both `isFlac` and non-null headers before using the header variant, and otherwise fall back to `setDataSource(url)` with the path. The manager side also needs to load local FLAC tracks immediately instead of waiting for fetched info, which the accompanying manager change does.

If `setDataSource` throws an IOException, the catch block currently only prints the stack trace. The player stays unprepared and nothing tells the UI. I'll post a not-playing `PlayStateEvent` and call `updateControls(true)` there too.

Tests should pin down three things. First, with the shadow player emulating invalid states, a gain during `playNext` must leave the player STARTED on the new track once it is prepared. Second, a local FLAC track must play with its file path as the data source. Third, calling `playRandom` with a null playlist must not crash and must leave playback stopped.